The loaded puzzle data is hard to follow because of its names. The object that holds both the level set and the random-puzzle set is reached through a static field called errorReporter. Its two tables are named current and previous, and its keys primaryKey and secondaryKey. None of these says what they hold, so every place that picks a level or a random puzzle reads as if it were about error reporting or history. I want the names to say what the data is, levels versus random puzzles, across the game screen, start screen, store and tests, with no change in behaviour.

In the crossword screen, the puzzle for a new game is loaded through AppCore.errorReporter, typed as AssetLoaderConfig. After load(), a level of -1 means a random game. In that case the puzzle comes from the object's previous table, indexed by store.nextRandomPuzzle(). Any other level reads from current by level number. Nothing in those names tells a reader that previous is the random pool and current is the level list. The start page, GameController.openNextLevel and AdsConfigStore's random-line picker use the same fields to count entries. They all use the shape ((int[]) table).length minus one, or minus two on one path of the start page. So the confusion spreads to every caller.

The cause is naming only. The class and its fields describe a generic loader configuration with two slots. The field on AppCore is named after something unrelated. I am renaming them to match their roles. The class becomes PuzzleDatabase, and the AppCore field becomes puzzleDatabase. current becomes levels and previous becomes randomPuzzles. The keys primaryKey and secondaryKey, assigned in ConsentPreloader, become levelsKey and randomPuzzlesKey. I considered only adding comments at the call sites. But the same casts and field reads appear in at least five files, so comments would drift. The names are what every reader sees. I am also not changing the cast-and-table pattern itself, because that would change more than naming. Mapping the roles must be exact. Where code read previous, it must now read randomPuzzles, and current must become levels. Swapping them would silently serve levels as random games.

While I am in these files, I am also aligning two more names that other code already uses in their new form. First, Clock.nowSeconds() becomes Clock.now() at every call site here: the level-open ad gate, the hint ad gate, the "cNAT" no-ads-until writes at three spots, and the consent scheduling in the start page. The offsets stay as they are: +240, and 259200 for consent. The thresholds read from "cGOC" and "cHOC" and the +2 and +4 steps after an ad also stay untouched. Second, the AppFonts typeface accessors. AppCore's readers of regular and bold change to regularTypeface and boldTypeface. The start page's mainTypeface becomes regularTypeface. I need to check that the AppFonts and Clock definitions actually carry those names before relying on them.

Other files must follow: ConsentPreloader, which builds the object and assigns it to the static, plus AdsConfigStore, GameController, StartPage and the StartPage test. I still need to search the rest of the project for any remaining reference to errorReporter, AssetLoaderConfig, current, previous, primaryKey or secondaryKey on this class. A missed one is a compile error, which is at least loud. A missed Clock or AppFonts caller is the same kind of break.

There are a few edge cases to keep in mind. The preloader sets both tables to null before loading. If "shades.bin" fails to open, it only logs, so the casts would still fail the same way after the rename. The start page's empty-table case, where last is -1, is unaffected. AdsConfigStore's nextInt(count) depends on the random table length exactly as before.

For tests, the existing start-page test should pin that levels holds 12 entries and that unlockedCount equals that count. A useful addition would check that a random game (level -1) draws from randomPuzzles at the stored "cRP" index, while a numbered level draws from levels. That way a swapped mapping would be caught, not just a missing name.